The camera event connection gets stuck when it is restarted. If it is stopped and started again right away, the connection that is ending can clear the shared state and stop the new one, so events stop arriving while the app thinks it started them. Also, after a new login gives the device a new session, starting does nothing while the old connection is still up, so events keep coming on the old session. Starting should always leave one live connection on the device's current session, and events should flow on it right after a stop and start.

Today LongConnTransport keeps one volatile `running` flag and one `mailSocket` field for the whole transport. `start` returns at once if `running` is true. Otherwise it sets the flag and starts a thread that runs `receive`. That thread makes a new Socket, stores it in `mailSocket`, connects, and reads lines while `running` holds. Its finally block sets `running` to false, nulls `mailSocket`, and closes the socket. `stop` clears the flag and closes whatever `mailSocket` holds.

Because that state is shared, two connections can clash. Suppose I call `stop` and then `start` at once. The new thread may find `running` already set back to false by the old thread's finally block and return before it connects. Or the old finally block may run after the new connection is open and clear `running` and `mailSocket` under it. Either way `isRunning` and the real connection no longer agree. The same early return also hides a second problem. The session is read once in `start`, and a second `start` after a new login does nothing while `running` is still true, so the connection keeps the old session's cookie.

So I want each connection to own its state. I'll add a small private class, MailConnection, that holds its own Socket (made up front), its session string, and a volatile `open` flag, with a `close` that clears the flag and closes the socket. The transport keeps only a `current` reference. `receive` works on the connection it was given, checks only that connection's `open`, and in its finally block closes only that connection. An ending connection can no longer touch the one that follows it. I could keep the flag and add a generation counter instead, but a per-connection object reads more clearly and keeps the socket and its state together.

`start` stays synchronized. It returns early only if the current connection is open and its session equals `dev.session`. Otherwise it closes the old connection and opens a new one. I'll turn a null session into an empty string so the equality check and the cookie check are simple. `stop` takes `current` and sets it to null inside a synchronized block, then closes it outside. `isRunning` checks that `current` is non-null and open. Because the socket exists before the thread starts, a `stop` that comes before `connect` still closes it. The connect then fails with an IOException, and since `open` is already false, no "lost" warning is logged. That lets me drop the old `if (!running) return` guard. In the read loop I'll read first and then check `open`, so a line that arrives after close is dropped instead of dispatched. The class comment should also say that a new session gets a new connection.

One edge case to watch: the device can drop a connection by itself while `current` still points to it. In that case `isRunning` turns false through `open`, and the next `start` replaces it, which is what I want. Callers of `isRunning` and `start` elsewhere, probably the login path, still need a look to confirm they call `start` after each login.

The test should cover the sequences that went wrong before. After a logout the app side should see the connection end. After a reboot, the next login should open it again. Then `stop` followed straight away by `start` should leave `isRunning` true, and an event pushed by the camera afterwards, such as a mileage change, should reach the device, which shows that the new connection really carries events.